The history page's action observer, like many other screen observers, implements the unclear `C6.c_2` callback interface and not RxJava 3's standard consumer type. That makes it hard to read and ties it to an opaque alias. It should implement the library's consumer interface directly, keeping the same behaviour.

`HistoryActionObserver` takes the fragment and a `kind` and dispatches in `accept(input: Any?)`. Kinds 0 and 1 cast the input to a String and pick a date. Kind 2 confirms cancelling an order. Its supertype is `C6.c_2<Any?>`, an unclear name that is probably just an alias for a single-method `accept` consumer. The sibling observers across the app (HistoryStateObserver, UnitEventConsumer, the checkout and wallet handlers and others) are moving off that same type at the same time. Switching this one to `io.reactivex.rxjava3.functions.Consumer<Any?>` keeps the `accept` override signature as it is.

I keep the change to the supertype and the import. I do not rewrite these classes as lambdas, because the subscribe sites probably pass instances and the `kind` dispatch stays as it is. RxJava's `Consumer.accept` declares `throws Throwable`, which Kotlin ignores. I still need to check that every place passing these objects expects the RxJava type, and that nothing else still refers to `C6.c_2`. A test should check that kinds 0 and 1 still open the date picker for a given yyyy-MM-dd string and that kind 2 still shows the cancel confirmation.